In the VOD resolution dialog, the loop that builds the list of resolution entries stores each entry in a variable called `pageNumber`. The name seems carried over from a page-number picker and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Inside `ShowVodResolutionDialogFragment`, the loop over `resolutions` checks whether each `vodRes` is the current one by comparing `currentPosition` with `resolutions.indexOf(vodRes)`. It then builds a `ShowVodResolution`, and if that entry is selected it assigns it to `lastChecked`, before adding it to `showVodResolutionList`. The local holding the entry is called `pageNumber`, which has nothing to do with resolutions. I'll rename it `showVodResolution` to match its type and the list it goes into. That is all I'm changing.

The logic stays exactly as it is. The existing comments already note two things: with duplicate names only the first copy can be preselected, and `lastChecked` stays uninitialized when `currentRes` is outside `resolutions`, so the first click in `onItemClick` reads it. I'm not touching either here. The rename is local to this block, so nothing outside it needs updating, and no new test is needed beyond the build still compiling.